The travel class picker dialog for flights refers to its subscription container and to the main-thread scheduler through short, unclear names such as i.l.b_2 and i.a.b.a_2.a(). Nobody reading the dialog can tell what these are or why they are used. The same names appear in many other screens and services. We want the dialog to use the clear RxJava names for both, with no change to how class selection behaves.

The dialog keeps a `subscriptions` field typed as `i.l.b_2` and creates it in `onCreate` before `attachListener()`. It then wires the economy, business and premium buttons through `ViewObservables.throttledClicks`. Each stream is put on `i.a.b.a_2.a()` and subscribed with a lambda that marks the button selected and calls `listener.onClassSelected`, which is "B" for business and "P" for premium. Going by how the other files use them, `i.l.b_2` is a `CompositeSubscription` and `i.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The opaque names hide that. So I rename the field type, the constructor call and the three scheduler calls, and nothing else.

I leave the chained operator calls (`.a`, `.d`, `.b`) as they are. Renaming them is a wider job across the whole codebase and would risk changing behaviour in this small file. I use fully qualified names instead of imports. That matches how the same types are written in the related screens and services, and it keeps the edit to the lines that need it. Many other files use the same types: `TravellerViewHolder`, `FriendPopupDialog`, the token services and more. They need the same renames so the project stays consistent and still builds.

A test should check that the dialog still builds and opens. Clicking business should mark it selected and pass "B" to the listener, premium should pass "P", and economy should behave as before. It is probably also worth confirming that the `subscriptions` holder is still cleaned up when the dialog goes away.